The Robolectric test for the rebate bind-account screen launches RebateBindAccountActivity and never tears it down. Its SMS-code countdown keeps running after each test finishes, so it can leak into the tests that follow and make them flaky. Each test should close its screen by running the full lifecycle down to destroyed, so nothing from one test outlives it.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. tearDown resets PayTask's answer and logs the session out, but the activity stays resumed. As I understand it, the SMS countdown on this screen only stops when the screen goes away, so with no teardown it probably keeps firing on the looper into later tests. I need to verify that by reading the activity's countdown code.

I'll keep the ActivityController returned by setup() in a field, take the activity from controller.get(), and in tearDown call controller.pause().stop().destroy() before resetting PayTask and logging out. That way the lifecycle callbacks that are meant to stop the countdown actually run. The other option is to cancel the timer directly from the test, but that depends on the activity's internals, and an ordinary lifecycle teardown covers anything else the screen has started too. I'm applying the same fix to UserCashedActivityTest, which has the same countdown and the same gap. No new assertion is needed. What matters is that later tests don't see stray countdown ticks or toasts.